The image helpers still rely on in-house blur and mask transform types. They no longer match what the shared image loader accepts now that it works directly with Glide's standard transformation API. The ImageView extensions for blurred and masked loading should use the standard Glide transformations library, so the code builds and behaves as before. Default blur radius 25 and sampling 1 should stay the same, and masking should give the same result as the loader's own mask method.

Right now `loadBlurred` builds a `BlurTransform(radius, sampling)` and `loadWithMask` builds a `MaskTransform(maskResourceId)`, both from the local `transforms` package, and hands them to `ImageLoader.loadInto` as `trans`. The loader is moving its `trans` parameter from `ImageTransform<Bitmap>` to Glide's `Transformation<Bitmap>`, and it calls standard methods like `transform`, `clearMemory` and `trimMemory` in place of the short, unclear names it used before. Once that happens, the local transform types probably no longer fit the parameter, so these two extensions have to switch as well.

The loader is switching to `BlurTransformation` and `MaskTransformation` from the wasabeef Glide transformations library, so I use the same classes here. They take the same arguments: radius and sampling for blur, a drawable resource id for mask. Keeping the extensions on the same types as `ImageLoader.loadWithMask` means both paths still produce the same output. I keep the default values as they are. The `loadCropped` extension only delegates, so it needs nothing. Any other callers of `transforms.*` still need a look. A test should check that `loadBlurred` passes its radius and sampling through unchanged, and that `loadWithMask` matches the loader's mask method.